Exporting music gives doubled extensions: a track renamed to "renamed tune.mp3" comes out as "renamed tune.mp3.mp3". Exported files should carry the format's extension exactly once, whether or not the custom name or title already ends with it.

In MusicListView, each ExportItem takes the item's custom name, falls back to item.title when that is null, and always appends "." plus MediaType.suffixFromCode(item.typeMinor). A user who types the extension into the rename dialog, or a title that already carries it, ends up with a doubled suffix. I build the suffix string once and append it only when targetName does not already end with it. I am keeping the comparison exact and case-sensitive to match the check used elsewhere, so a name ending in ".MP3" probably still gets ".mp3" added. A name ending in some other extension still gets the format's suffix. I am not stripping or replacing an existing suffix, because the user's name should stay as typed.

Other places need the same fix. DownloadManager builds doc and other paths from fileNameOf(title) plus a suffix and needs the same ends-with guard. ExportProgressDialog looks up and creates files by the source file's name rather than targetName, so the chosen name never reaches the export tree. It should use it.targetName. Tests should check that the renamed music exports as exactly "renamed tune.mp3", that tree export writes the target names and still skips a same-size file, and that download paths don't end in a doubled extension.